Null-argument checks across the UI code go through an opaque helper, v5.j_2.e, which gives no hint of what it does. I want these receiver and parameter checks to read plainly as the standard Kotlin non-null parameter check. Then anyone maintaining the lambdas can see at a glance that a null receiver fails fast with the parameter's name. Behaviour must stay as it is.

In DrawOrSemanticsLambda, both the kind 0 draw path and the semantics path begin by checking their receiver with v5.j_2.e, passing names such as "$this$drawWithContent" and "$this$semantics". The helper's name is unclear. From the call pattern, an object followed by its parameter name, it is probably a null-parameter check. The same pattern shows up in StateWriter, ShaderAnimationState, BackdropLambda, SettingsContent and several more. I'll replace each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keep the same argument and name strings, and add the import to each file. I'm choosing that over a local wrapper or a rename of v5.j_2, because the runtime call is already public, and any Kotlin reader recognises it.

The risk is behaviour. I still need to check that v5.j_2.e throws the same exception type with an equivalent message. Otherwise callers or tests that catch the failure could see a difference. The name strings have to stay exactly as they are, since they end up in the error text. v5.j_2 itself may still be used elsewhere, and I'll look at that before deciding whether to keep it. A test should pass null as the receiver and confirm that it throws and that the parameter name appears in the message. It should also confirm that non-null receivers still run the draw and semantics paths unchanged.